Several Robolectric tests repeat the same three lines to check that an activity launched another one for a result: pull the launch, compare its class name, compare its request code. The copies are verbose and drift apart, and the crop helper in HomeTest never checks the eraser's request code. The tests should do this check one consistent way, and every launch check should cover both class and request code.

Right now the HomeTest crop helper calls started(home), then asserts by hand that the component is UCropActivity and the request code is UCrop.REQUEST_CROP. It then does the same for CropActivity, but without any request-code assertion. SplashTest, EraserTest, EditorTest and FreehandCropTest each have their own copy of this pattern. The base class's openStarted uses getNextStartedActivity, which pays no attention to request codes at all. I'll put a single startedForResult(from, type, requestCode) in AppTestBase that takes the next for-result launch and asserts both the class and the code. openStarted will build on it and gain a requestCode parameter, so any remaining callers need updating.

In HomeTest, both launches go through the new helper. The eraser launch now gets pinned to request code 3. That value comes from what StartActivity is expected to use, and I still need to confirm it in StartActivity before relying on it. The started helper HomeTest used is probably no longer needed here, and whether anything else uses it needs a look. The extra assertions on the input URI and the "path" extra stay the same. The tests should keep passing, and they should now fail if a request code changes.